When a bitmap fails to compress or write while being saved to a file, the failure is only printed and the save looks successful. Callers then use a path to an empty or partial file. Save failures should reach the caller so it can react.

Right now the save routine picks PNG for bitmaps with alpha and JPEG otherwise, then calls `bitmap.compress` and ignores the boolean it returns. Any exception inside the try block is caught, printed with `printStackTrace`, and swallowed. The finally block still closes `fos`, and the caller probably goes on to use the file path as if the file were valid. So there are two silent failures: `compress` returning false, and a real exception such as an I/O error.

I will treat a false return from `compress` as an `IOException` and rethrow from the catch after logging. That way both kinds of failure take one path, and the existing finally still closes the stream. Changing the return value to signal failure instead would make every caller check a sentinel, which is easy to forget. Rethrowing the caught `Exception` relies on precise rethrow, so I still need to check that the method's throws clause covers what the try body can throw, and that callers handle it. A test should mock `compress` to return false and expect an `IOException`. It should also check that an exception raised while writing reaches the caller and is not swallowed.